The observer that reacts to the customer-fetch result (driving the menu header, the NeuPass activation block and the session type) has an unclear numbered class name. The click handlers it attaches also have vague names. It is internal, with a private activity, while MainActivity's members are being gathered into one file. It should get descriptive names and visibility that the rest of the activity code can use, and behave exactly as it does now.

Today the observer ignores a null resource. Otherwise it fills the navigation header and user block from the fetched customer. It builds a SpannableString for the NeuPass benefits text with one clickable span. It builds a second span on the activation text: positions 72..92 when span1 holds 110 or more characters, 42..61 when shorter. It also sets a click listener on btnActivateNowM. Each span and the listener is a small class that takes the observer, so it can reach the activity. The observer keeps that activity private, and it is internal. Those helpers are moving under clearer names (LoyaltyClickSpan, TermsClickSpan, NeuPassActivateListener), and they probably read activity through the observer. So I rename the class to SetupViewModelCallback, make it public and expose activity as a plain val. I don't keep the old numbered names as aliases. That would only carry the naming problem forward.

This is a rename with two visibility changes, so nothing about the spans, offsets or visibility toggles changes. The declarations of the three helper classes and every place that constructs this observer, probably in MainActivity, still need a look so their names and constructor types match. A test should check that a null resource does nothing. It should check that both span ranges are applied for long and short strings. It should check that each click target still triggers its old action.